The app's log helper does nothing today. Writing a log entry is dropped silently, reading the log always returns an empty string, clearing does nothing, and the size check never acts. We need a real log kept on external storage under the app's Logs folder. Each entry should carry a timestamp and the name it was written under. Reading should return the whole log, and the log should not grow without bound. Without this, field problems leave no trace to look at.

Right now GTLog has `logDir` pointing at GTMA/Logs under external storage, but `checkLogSize`, `clear`, `read` and the single-string `write` are empty bodies, and `read` returns "". I'll keep everything in one file in that directory rather than per-name files, even though `write(filename, content)` hints at one file per name. A single file is simpler to read back and to cap. The `filename` argument becomes a tag in each line, written as time, then name, then content. `write` creates the directory first, because on a fresh install it probably doesn't exist, and then appends with a FileWriter. `read` reads line by line into a StringBuilder. If the file doesn't exist yet, the IOException is caught and an empty string comes back, the same as before. `clear` just deletes the file.

For size, I'm taking the crude route: once the file is over 1 MB (`MAX_LOG_SIZE`), `checkLogSize` wipes it rather than trimming the oldest lines, since trimming means rewriting the file. The method is not synchronized itself, but the `clear` it calls is. `read`, `write` and `clear` are synchronized so concurrent appends don't interleave with a delete. The list overload of `write` and `getSystemLog` still need a look. A test should check that `write` then `read` gives a timestamped "name: content" line, that reading a missing file returns empty, and that a file over the limit is gone after `checkLogSize`.